When a user saves their ticket, the image viewer should open and show it. On Android 7 and later this fails: the app crashes or shows nothing, because a plain file address cannot leave the app. A failed save also gives the user no message. Both need fixing.

Right now openScreenshot builds the view intent from Uri.fromFile(imageFile). Since Android 7 that throws a FileUriExposedException once the intent leaves the app, so opening a saved ticket fails on modern devices. I am switching to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I am also adding FLAG_GRANT_READ_URI_PERMISSION so the viewer can actually read the content URI. This needs a provider declared in the manifest with that authority, and a paths resource that covers the download folder where the JPEG is written. I still have to check both. Separately, the catch block in the save path only prints the stack trace. I will show a short Toast so the user knows the save failed.

The test can no longer turn the data URI back into a path. It should check that the scheme is "content" and that the read-grant flag is set. It should rebuild the file from the download directory plus the last path segment and check the timestamped .jpg name. It should read the bytes through the ContentResolver and compare them with the file size on disk. Finally it should check the JPEG magic bytes.